The images adapter behaves correctly, but its getView code is hard to read. Image views are called `rr`. Local URLs carry an `m` prefix, which makes them look like fields. The API-level check uses a bare `11`. The feed type sent to the item detail screen is a bare `5`, and nothing says which feed that means. There are also redundant casts and temporaries.

Please tidy this file so the names and constants say what they mean. Readers and future maintainers should not have to decode magic numbers. Runtime behaviour must stay exactly the same.

The adapter builds its grid cells in three branches. In USERS mode it creates a fresh ImageViewSquareFocusable, loads the profile image, and wires a click that starts ProfileActivity. In ENTITIES mode with mLayoutOnlyImage set, it does the same for entity images and calls openItemPage on click. The other ENTITIES branch inflates an xml layout with a ViewHolder and casts holder.item to ImageViewSquare. All three branches work. The trouble is how the code reads. Every image view is named `rr`, which says nothing. Every URL local is named `mImageUrl`, and that `m` prefix is the project's field convention, so a reader might think it is adapter state.

The first part of the job is plain renaming. `rr` becomes `imageView` and `mImageUrl` becomes `imageUrl` in each branch. Each one is a local scoped to its own branch, so the renames cannot collide or shadow anything. In the xml-layout branch there is also a pointless step: holder.item goes into a View `v`, and then `v` is cast into `rr`. I will cast holder.item straight to ImageViewSquare. The cast and its failure mode stay the same.

Next are the magic numbers. Both the profile click and openItemPage compare Build.VERSION.SDK_INT against `11` before they set FLAG_ACTIVITY_REORDER_TO_FRONT. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB gives the same comparison and shows the reason for the version split. The nearby comment about "below API 11" still fits. The other number is `5`, passed as "extra.feed.type.int" to ItemDetailActivity. openItemPage writes the items into the "other" feed through FeedDao.replaceOtherFeed, so the type is meant to be the other feed. The feed fragment presumably defines a named constant for that. I will import FeedFragment and use FeedFragment.OTHER. Before I do, I need to confirm that FeedFragment.OTHER really equals 5 and is an int. If it does not, the detail screen would read from a different feed and the change would no longer preserve behaviour. I also need to check that FeedFragment's package is com.calvorix.feed as the import assumes. Importing a fragment class into an adapter adds a dependency, but the constant's meaning belongs there. Copying it into the adapter would let the two values drift apart.

In getImageSize, the result of DisplayUtility.getMaxWidth is cast to int. I believe the method already returns int, so the cast does nothing. I should check its signature first. If it returns a float or a double, removing the cast will not compile, and the cast has to stay. I will also fold the `imageSize` temporary into the return statement. The division is still done in double and then truncated with an int cast, so a width of 1024 over 3 columns still gives 341, as the comment says.

A few behaviours must not change. USERS mode and image-only ENTITIES mode still ignore convertView and build a new view on every call. Click listeners still capture `position`. The recycled xml row still gets a fresh listener each time it is bound. None of those lines need edits beyond the renames. No other file should need changes, because these are all private or local names.

For tests, the important thing is the intent that openItemPage builds. "extra.feed.type.int" must still carry the same integer as before, along with the item list and the selected position. The REORDER_TO_FRONT flag should be set only when SDK_INT is below Honeycomb. A small check on getImageSize should confirm the truncated width divided by column count, for example 341 for a width of 1024 across 3 columns.